The circle HTTP client, which handles circle lists, posts, comments, reports, upvotes and user post and comment lists, calls Gson through short, unclear names: a type `s` for the response, `e` for the parser, `a_2` for the generic type holder, and methods like `c`, `d`, `j`, `b`, `p`, `q` and `t`. These names do not match the normal Gson library, so the class is hard to read and probably will not build against the standard dependency. The client should use Gson's ordinary public API, and every request and response should behave exactly as it does now.

Every method in this client follows the same pattern. It builds an `ArrayMap` of params, signs them with `OkHttpHelper.getSign` in every method except the post list, post detail and user post and comment list methods, and posts through `GsonResponseUtils.post`, which returns a value held in a variable of type `s`. The code then reads `message` and `code` with calls like `c("message").d()` and `c("code").j()`. It checks for data with `b("data")` plus `p()` or `q()`. It deserializes with `new e().a(...)`, using `new a_2<List<...>>(){}.getType()` for generic lists, and serializes request bodies with `new e().b(...)`. I can't tell from the names what these do. I can only work it out from how they are used, and that is the whole problem.

From that usage, the mapping seems clear. `s` acts as a JSON object and `e` as the `Gson` instance. `a_2` is an anonymous generic subclass whose `getType()` is called, which is exactly the `TypeToken` pattern. On the object, `c` is a member lookup (`get`) and `b(String)` is a presence test (`has`). On elements, `d` returns the message (`getAsString`) and `j` returns the code (`getAsInt`). `p` guards the list branches (`isJsonArray`), `q` guards the single-post branch (`isJsonObject`), and `t` unwraps `extra` (`getAsJsonObject`). On `Gson`, `a` with a type argument is `fromJson`, and `b` with one object is `toJson`. `b` means different things on the two receivers, so I have to read each call site by its receiver rather than do a blind text substitution.

I'm not wrapping the calls in a helper layer or adding a new parsing abstraction. The readable names already exist in `com.google.gson`, so the least risky fix is a one-to-one rename at each call site. That keeps every branch, condition and argument order the same. Moving to a typed response class would change behaviour and is a separate task.

Behaviour has to stay exact. A list is still parsed only when `code == 0`, `data` is present and `data` is an array; otherwise the event carries a null list. `postDetail` still requires `data` to be an object, and it reads `circleInfo` and `commentList` from `extra`, not from `data`, inside that same success branch. `postContent`, `bizData` and `commentContent` still become an empty JSON list when null. `type`, `action` and `args` are still concatenated, so a null becomes the text "null". The sign stays after every other field. A null response still yields code -1 with an empty message.

One thing needs a look outside this class. `GsonResponseUtils.post` has to return a type I can assign to `JsonObject`, so its declared return type should be checked. Its own Gson references probably need the same treatment if they use the same short names. I also need to confirm the project depends on a standard Gson artifact that exposes `TypeToken`, `Gson` and `JsonObject` at these package paths.

Tests should feed canned responses through each path. A list endpoint with code 0 and an array `data` should produce a populated list. A non-zero code, a missing `data`, or a `data` that is an object rather than an array should each give a null list with the message and code passed through. `postDetail` should populate `circleInfo` and `commentList` from `extra` when `data` is an object. Serializing null content should produce "[]". The signed params should keep their field set and order, so the computed sign doesn't change.